The reset-password step and several sibling fragments still call the old request-task and helper method names, which the shared task and helper APIs are being renamed away from. Update them so the project builds and the request and the exit-confirmation dialog behave as before.

In ResetPasswordFragment2, the request task is set up, a try/catch handles errors while it is filled in, and then `task.startRequest()` sends it. `onLoginCancelled` calls `AppHelper.showConfirmDialog` with `R.string.exit_process` and a `ConfirmCallback`. The shared request task's start method is probably becoming `execute()`. The resource-id confirm dialog helper is probably becoming `showConfirmDialogRes`. Until every caller moves to the new names, the fragment will not compile.

I am only renaming the calls. The arguments and the callback body stay exactly as they are, with no wrapper or old-name alias. The same change is needed in EmailVerificationFragment, OtpVerificationFragment, QuickPaymentFragment, QuickReceiptFragment and WithdrawPartOneFragment. The keyboard and date helpers are renamed there too. I still need to search for any other callers. A test should check two things: the reset request is still sent once after its parameters are set, and cancelling still shows the `exit_process` confirmation, whose confirm path behaves as before.